In a group chat, the chat screen treats every message as a private-chat message. Voice clips recorded in a group are built, stored and uploaded as private messages. Resending a failed message in a group goes out as a private message. Deleting a message in a group removes it from the private-message store rather than the group's. As a result, group voice and resent messages reach the wrong conversation, and deleted group messages come back on the next load. Sending, resending and deleting in the chat screen should follow the kind of chat that is open, group or private.

The chat screen already knows which kind of conversation it shows. `isFamilyChat()` is true when `mPageType` is "0", and `loadGroup` handles that case. The send paths ignore this. In `sendVoice`, the `MessageEntry.Builder` always gets `type("1")`, and `MessageManager.uploadAndSendVoice` is called with "1" in both of its type arguments. The resend branch of the handler (90023478) also builds its entry with type "1" and passes "1" to `ChatManager.sendEntry`. The delete branch (90022332) always opens a `TopicMessageDao` over `UserMessage`, so in a group it deletes by id from the private table. That either removes nothing or removes an unrelated private row that happens to share the id.

The root cause is one value hard-coded in several places. I'll add a small private helper, `chatType()`, that maps the page type to the message conversation type: "0" for a group's messages, "1" for a private chat's. Every place that currently says "1" will call it. Keeping the mapping in one spot means a later path can't drift the way these did. Keying it on `isFamilyChat()` keeps it consistent with how the screen already decides what to load.

For deletion I want the DAO chosen by conversation type rather than by a fixed model class. A lookup such as `MessageDaoFactory.getDaoByType(chatType())` fits: it returns the group store for "0" and the user store for "1". That drops the direct dependency on `UserMessage` and `TopicMessageDao` in this activity. I still need to confirm the factory really returns a DAO whose `deleteById` takes the same int id. The ids in the list come from whichever table the message was saved into, so saving and deleting must agree on the table.

That same agreement is why the save in `sendVoice` should change. The static `ChatMessagePresenter.handleSentMessage` probably writes to one fixed store. Routing it through the presenter instance, as something like `saveSentMessage`, lets the presenter pick the store for the chat it was set up with. The returned `saved` message, which carries the id used by upload, resend and delete, then lives in the right table. I need to check that `presenter` is initialised before any voice can be recorded.

For edge cases, a page type other than "0" falls back to private ("1"), which matches the current behaviour for private chats. The two type arguments of `uploadAndSendVoice` both become `chatType()`. Both were "1" before, so in a private chat nothing changes, but I should check what each one means in `MessageManager`. The `sourceId` and `targetId` stay as they are, with `mMessageId` as the target, which for a group is the group id.

A test should open the screen in a group and in a private chat, then check three things. A recorded voice clip is stored in the matching table and sent with the matching type. A resent failed message goes out with that type. A deleted message disappears from its own table and stays gone after reloading, without touching the other table.